The add-bundle screen's Java source is cluttered with Kotlin runtime null-check calls (Intrinsics.checkNotNull…) and a roundabout String.format with Arrays.copyOf. These add noise, pull a Kotlin internal API into plain Java, and hide the intent. I want the activity to read as ordinary, idiomatic Java while behaving exactly as it does today, including the empty-URL message.

Right now createViewBinding inflates AddBundleBindingBase, passes it through Intrinsics.checkNotNullExpressionValue, and then returns it. The empty-URI branch in the validation path is worse. It fetches R.string.format_empty_field, null-checks it, wraps the single getString(R.string.title_bundle_url) argument in an Object array copied with Arrays.copyOf, calls String.format, and then null-checks the result. None of these checks can fail in a meaningful way. inflate and getString return non-null, and String.format never returns null. So they only add noise and a dependency on kotlin.jvm.internal.

I'll return the inflated binding directly. I'll also collapse the message to a single String.format call with the format string and the title as varargs. Same arguments, same order, so the text passed to showMessage(null, fmEmpty, false) doesn't change. Once that's done, the Intrinsics and Arrays imports become unused and can go. StringsKt is still imported, so I'll leave it. The worker and the two M3U use cases get the same cleanup. A useful test checks that an empty URL still produces the formatted empty-field message naming the bundle URL title and returns early without going further.